The splash ad's click-eye handoff to the next page no longer works with the current click-eye manager. The code that shows it still uses the manager's old names for its "is it available" check, the stored ad, the floating view and the shrink step. It should only continue when the splash has marked click-eye as ready for the next page, and then shrink the ad's floating view into the new page's content area. Otherwise it should reset cleanly.

Today `showSplashAd` gates everything on `manager.enabled`. It reads the ad from `adReference`, checks `clickEyeView`, and calls `attachClickEye` to place the view into `android.R.id.content`. The manager now keeps the floating view as `floatingView` and is getting a `clickEyeReady` flag, documented as meaning click-eye is ready to continue on the next page. That flag is the condition this method actually cares about. A generic enabled flag would say nothing about whether a splash has really handed off an ad. So I switch the guard to `clickEyeReady`, keeping the `reset()` call when it is false. I read the ad through `adRef` and pass `floatingView` to `shrinkInto`. The renamed `adRef` field and `shrinkInto` method are probably already on the manager, but that still needs a look. The second lookup that builds `ad2` for `ClickEyeListener` must use `adRef` as well, or the two reads disagree.

The null handling stays the same. The weak reference may be null or cleared, the content view may be missing, and `floatingView` may be null. In any of those cases `clickEyeContainer` stays null, and `ClickEyeListener` has to cope with that. Whoever sets `clickEyeReady` to true, probably the splash loader after the ad closes, still needs checking, since nothing here sets it. A test should show that when the flag is false, `reset()` runs and nothing is attached. It should also show that when the flag is true and the ad, content view and `floatingView` all exist, `shrinkInto` gets exactly those.